The splash screen tests wait a fixed amount and then expect the next screen to have been started. When the splash delay is a bit longer than that wait, or the background work behind it takes longer, the tests fail even though the app behaves correctly. The tests should instead wait as long as the splash actually takes, within a sensible upper bound, and then check which screen opens and that only one opens. The per-row language test that inspects the settings binding by field name should also go, since it no longer fits the language screen.

Today the splash test builds `SplashActivity`, calls `run(1)` and asserts that nothing has started yet. It then calls `run(8)` and expects `ChooseLanguageActivity` on first launch, or `MainActivity` once the `firstTime` flag in `onBoardingScreen` is false. The `run(8)` is a guess at how long the splash takes. If the delay or the work behind it runs longer than that window, `next()` returns null and the test fails. If I simply raise the number, every run pays the full wait, and the guess can still go stale.

I'll add a helper that keeps calling `run(1)` until `shadowOf(activity).peekNextStartedActivity()` returns something, with a cap of 200 iterations. The doc comment puts that cap at about 10 s of real time. It has to peek rather than get, because `next()` consumes the intent and the assertions that follow must still see the first started activity, and then confirm that no second one is queued. The early `run(1)` plus `assertNull` stays as it is, so "the splash stays a few seconds" is still checked before polling starts. If the cap runs out, the loop exits quietly and the following `assertEquals` fails with a null class, which is a clear enough message. Both the first-launch path and the `again` activity use the helper.

I'm also dropping `everyLanguageRowSavesItsOwnCodeAndMarksOnlyItself`. It walks `SettingsBinding` fields whose names end in `Layout` and looks up the matching `Check` fields. It assumes 29 rows and 29 distinct `language` codes in the default shared preferences. That ties it to the binding's field names and to the row count. The language screen is probably changing in the files that change alongside this one, so the test no longer describes it. Once it is gone, I still need to check whether imports such as `Field`, `LinkedHashMap`, `HashSet`, `CheckBox` and `SettingsBinding` are used anywhere else in the file. Unused ones should be removed.